Account-type checks in the rights-management code compare the user's identity type against a bare literal 2 to mean "subsystem administrator." The meaning is hidden, and it can drift from the login module's definitions. Checks like `isAdminSelfSystem` should use the login module's shared account-type definitions instead.

`isAdminSelfSystem` in `SubSystemRoleHandler` returns true when `userInfo.getIdType()` equals the literal 2 and the user's `getSysId()` matches the given `sysID`. The same literal 2, along with 5 for application admins, appears in `RightsManagementLimitPlugin` and `RoleHandler`. That is the cause: the meaning of these numbers lives only in comments. If the login side ever renumbers them, the checks silently break.

I'll reference the account-type constants from `LoginConstants` in the login package rather than defining a local constant in this class. A local copy would only duplicate the magic number. The sysadmin value should still be 2, so the behaviour of the comparison and the sysId match stays exactly the same. I should confirm that the constant's value is indeed 2. A test should pin that a type-2 user with a matching sysId returns true, and that a mismatched type or sysId returns false.